When a user picks an unsupported or unreadable image, the beauty editor shows "unsupported image file" and closes, but the loading progress dialog is left open. Separately, each orientation lookup leaves an image input stream open. Both problems should be fixed.

In the image-loading path, the catch block that shows the "unsupported image file" toast calls finish() and returns, but it never closes progressDialog. The dialog is probably still attached to the window as the activity finishes, so the user briefly sees a stuck spinner, and this may also leak the window. Calling progressDialog.dismiss() at the start of that catch block fixes this. It does assume progressDialog is non-null by the time the exception is thrown, which I still need to confirm against where the dialog is created.

Further down, the ExifInterface is built straight from getContentResolver().openInputStream(uri), and that stream is never closed. Wrapping it in try-with-resources closes the stream once the ExifInterface has read the tags, and exif is then used after the block. I could close it by hand in a finally block, but try-with-resources is shorter and still closes the stream if the constructor throws. This needs java.io.InputStream to be imported. A test should open a corrupt file and check that the dialog is gone when the activity finishes, and load a rotated JPEG and check that the orientation is still applied.